The listener classes call helpers from packages like checks.NullChecks, functions.Consumer and coroutines.Dispatchers, not the standard Kotlin runtime, kotlinx.coroutines and AndroidX APIs the project relies on. Those helpers are nonstandard and probably do not resolve. The listeners should build and behave against the real library APIs.

ScaleResetRunnable.run checks the activity with NullChecks.checkParameter under the name "this$0". It then scales RemoveAdsActivity's oneMonthLayout back to 1.0 over 100 ms, which undoes the shrink in ZipClickListener. The code itself is fine. The problem is the dependency on the checks package. The same pattern runs through the sibling listeners. ThrottledClickListener uses Action and Unit, LiveDataForwarder2 and ResultForwarder use Consumer.accept, and ZipClickListener uses PermissionUtils and CoroutineLauncher. I want one consistent swap to the real APIs rather than keeping a shim layer alive. Here that means replacing the call with Intrinsics.checkNotNullParameter. It behaves the same, throwing on null with the given name.

This file needs only the import and that one call changed, and the animation stays untouched. Callers of the changed constructors elsewhere also need a look. A separate change is ResultForwarder's reference to VideoBrowserFragment, which now reads NO_SELECTION. A test should confirm that run() leaves oneMonthLayout at scale 1.0 with a 100 ms duration. It should also confirm that a null activity still fails fast.